On the store locator screen, every reload starts a new location subscription while the earlier ones keep running. This happens whether the reload comes from a Loading state or an Empty state. After a few reloads, each location update refreshes the store list and moves the camera several times over, and work piles up. A reload should replace the earlier location tracking, not add to it.

In StoreLocatorPresenter, the init block triggers a full reload on both Loading and Empty emissions, and each reload probably reaches observeLocation(). That method builds a stream from getLocationStream(), maps each location to the store list while recording lastLocation, and hands it to subManager.subscribe. It keeps nothing from that call, so nothing ever tears down the previous subscription. The old streams stay alive in the subscription manager until the presenter itself is cleared. Each one calls view?.showStores and moveCamera on every location update.

My fix is to hold the Disposable in a private locationDisposable field, dispose it at the top of observeLocation(), and assign the new result to it. This depends on subManager.subscribe returning a Disposable, which still needs a look. The manager probably also tracks the subscription for bulk disposal, and disposing an already disposed one is harmless. On the first call the field is null, so the safe call does nothing. A test should emit Loading then Empty, push one location, and check that showStores and moveCamera each fire exactly once.